The survey list item view no longer builds against the current UI toolkit and shared survey helpers. The click-enabled flags and the cached switch's key are now overridden as functions instead of properties, and the survey stat helper now takes the resources as an ordinary argument instead of being called on them. The item view needs to compile again and behave exactly as it does today.

In SurveysItemView the voting switch is a Cached object whose key is a property getter. It is true only when isAllowedToVote() holds, survey.myVote is null and getJustVotedOptionId() is null, and that is what makes a fresh vote show results at once. The click area is a ClickableView that declares isClickEnabled and isSecondaryClickEnabled as property overrides. The base types now expect getKey(), isClickEnabled() and isSecondaryClickEnabled() as functions, so these overrides no longer match. The stats lambda also calls getSurveyStat on res as an extension, which no longer fits the helper's current signature. The other screens that use ClickableView, such as ArticlesItemView, ProfileButton, ArticlesBlock and RequestCardSubscriptionBlock, get the same mechanical change to function overrides.

I am keeping the same expressions and only changing the form of the overrides. getKey() must still read all three checks each time it is called, not once, or the switch would stop flipping after a vote. The stat lambda must still read getJustVotedOptionId() when StatView calls it, not when the list is built. I am not restructuring the view, even though the new SurveyWindow loadedView builds a similar switch. A test should check that casting a vote changes the key to false before myVote is updated, and that the main click still fires while secondary clicks stay disabled.